The ./run launcher (StartRunner) only lets me script the first screen. It types into views and clicks them by resource id, and it can't reach anything later in the app's flow. Views that have no id can't be driven at all: dialog buttons, list rows found by their label, fields found by their hint. Services that the app starts never run, so flows that depend on them stall. I want scripted actions for any screen in the sequence, the ability to jump to a named screen, views found by their text or hint, and services started the way a device would start them.

Today the runner collects every argument starting with @ or ! into one flat list and applies it only when screen == 1. Each action resolves its target with getIdentifier against the app's package and then findViewById. If the id doesn't exist, the view is null and the cast or click fails with an unhelpful NullPointerException. After the first screen, the runner just follows getNextStartedActivity, so nothing past the opening screen can be scripted. Any startService calls the app makes pile up in the shadow application and are never run.

For per-screen actions I'll split the argument list on a bare "|" token, giving a list of lists in which screen N takes group N−1. Screens beyond the last group get an empty list. That keeps the old single-screen usage exactly as it was, because with no "|" there's one group and it belongs to screen 1. I also want ">Name" to override the next intent with intent(Name). The simplest form applies it after getNextStartedActivity, so the user's choice wins over whatever the app started. act has to skip these entries. The check that picks the first positional argument as an activity name must now also rule out arguments beginning with > or |. Otherwise "|" or ">X" placed first would be read as a class name.

When the id lookup returns 0, I'll treat the string as text to find. That means a depth-first search for a TextView whose text or hint equals it, in the latest dialog's decor view if that dialog is showing, and otherwise in the activity's decor. I'm choosing this over an extra prefix such as "#text" because it keeps the syntax small, and an id that actually exists still wins. Quotes are stripped so multi-word labels can be passed as one quoted argument, which the existing split regex already keeps together. A matched label is often a plain TextView inside a clickable row. So for a text-found ! target I walk up parents until one has a click listener. I won't walk up for id-found views, because their behaviour should stay as it is. A missing view should raise an IllegalArgumentException that names the action and the activity.

There's a side issue in show(). ShadowDialog.getLatestDialog can return a dialog that belongs to an earlier activity, and it would be printed again on every later screen. I'll print it only when its owner is null or is the current activity. The owner is often null, so this is only partial protection.

For services I'll drain getNextStartedService on the application inside settle, on every step. Each intent's class is loaded and one ServiceController is kept per class in a static map. The controller is created on first use, or again if the previous instance stopped itself, and each intent is passed through withIntent(i).startCommand with an increasing start id. That mirrors a device: onCreate runs once and onStartCommand runs per start. settle and act now throw Exception because of the reflection.

There's no test for the runner itself, since mvn test skips it by design. The checks are a run with two "|"-separated groups, which should produce "-after" screenshots for screens 1 and 2. Next, a ">Name" jump should show up as the next printed "->". Then clicking a dialog button by its label, and a flow that starts a service, which should print "service … started". The plain first-screen id actions have to keep working unchanged.